The offers band view loads its gradient drawable through an unclear helper, `FontLoader.DrawableLoader` from package `g4`. A font loader is an odd home for drawable loading. It should use the standard AndroidX resource lookup, matching the project-wide move away from these wrapper classes, so the code is easier to follow.

Right now `CurvedOffersBand` builds its offscreen bitmaps and then turns the `offers_gradient` drawable into the `gradient` bitmap. It does this through `FontLoader.DrawableLoader.getDrawable`, passing the resources, the drawable id and the context theme. Its import is `g4.FontLoader`, so a font-loading class also loads drawables, which is confusing. The same pattern of small resolver wrappers is being replaced across other views. Colours move to `ContextCompat.getColor`, and drawables move to `ResourcesCompat.getDrawable`.

`ResourcesCompat.getDrawable` takes the same three arguments: resources, id and theme. So the call keeps passing the current theme, and any theme attributes in the gradient should still resolve. The only other change is to swap the import for `androidx.core.content.res.ResourcesCompat`. I still need to check whether anything else uses `g4.FontLoader`, or whether that class can go. A quick test should confirm that the band still inflates and draws the gradient masked to the image.